On the fund order panel (S1603), a holding such as 台灣精選成長基金 offers no funds to switch into, and no options appear when a switch-in fund is picked. Users can't set up a switch from a holding, so the panel should list those funds and, for each, its own option group.

Today the order form state reads the selected switch-in fund from itemSpinner. That spinner really holds the holding's currencies, so the account-type check against the item's typeCode looks at the wrong thing. The switch-in funds come from the 0x24150008 reply, with their details in 0x20150005, and they probably land in typeSpinner through ScreenSpinnerListener 0. OrderFormState needs to read typeSpinner. In PacketCodec, the entries decoded for the fund screens fill fundCode and fundName from code and name but leave productCode empty. The switch-in options (DataTask 21) seem to key on productCode, so I'll set productCode to code as well. That is simpler than teaching the options task to read fundCode.

The existing FundsTest case already checks the pay-mode radios. I'll extend it to cover the switch-in flow: wait until currencySpinnerD has three entries, select entry 1, then wait until currencySpinnerE has two. The test should pin down that picking a switch-in fund fills its own option group.